In the widget that builds the "getmore" page, the category-name lookup uses numbered leftover names such as param3, result3 and articlecatlist1. Nothing else in the method has those numbers, so readers can't tell what each variable holds. The names should say what they are, with no change in behaviour.

Right now the method fetches the article list, then builds a HashMap called param3 with "cat_id", runs bexid2 through KesbBexTool.doBex into result3, and casts the result to articlecatlist1. It then reads the "name" of the first row as articlename. The numbers in these names don't match any param1 or result1 in this method, so they look like copy-paste leftovers and say nothing about the category query. I'll rename them to catParam, catResult and articlecatlist, which tie them to the category lookup. Sibling widgets get the same kind of cleanup: param4 and result4 become articleParam and articleResult, and sasa becomes safeResult.

This is a pure rename. The bex id, the "cat_id" key, and the putData keys "articlename" and "type" stay the same. The existing comment is still true: get(0) throws when the cat_id is unknown. I'm leaving that as it is, because changing it would change behaviour. No new test is really needed. If there is a page test, it should check that "articlename" still comes from the first category row's "name".